The header and divider labels in this settings/config screen resolve their text through the old uikit string helper. That is out of step with the other screens, which use the shared string-resource lookup. The text should go through the same resource path everywhere, so labels behave the same across screens.

In a_2, the optional header resolves its resource id with Strings.resolve(header.intValue(), composer). The divider that is always drawn does the same with state.dividerText. These are the only two call sites of uikit.Strings I need to switch in this file. The shared lookup in billing.StringResources takes the same arguments, an int id and the composer, so I can replace the call directly. I do not need to touch the surrounding group calls, like startReplaceableGroup(1667623171) around the header, or the padding and divider arguments. The slot structure stays as it is.

I am keeping the null check on header and the unconditional divider as they are. I will swap the import rather than keep both helpers, so nothing else in this file reaches into uikit.Strings. Other files probably move over too, and whether uikit.Strings can be deleted still needs a check of its remaining users. A test should confirm that the header text appears only when header is non-null, and that the divider label resolves to the same string as before.